Several helpers still put explicit downcasts on elements read from generated model lists. Examples are the first value of an `LXRsbusFeature`, the entries of a features wrapper, and the periods of a schedule. The casts are noise and hide the real types. They also suggest an element could be of some other type and throw at runtime. The wanted outcome is reads that rely on the collections' declared element types, with behaviour unchanged.

In `modelFromFeature`, the null-guarded read of the first value is cast to `LXRsbusFeature.LXValuesWrapper` before `getValue()` is called. The product-type lookup does the same thing. The features loop casts each `getFeatures().get(i)` to `LXRsbusFeatures`. These casts are probably left over from a time when the getters returned raw lists. If the getters now return typed lists, each cast is a no-op that only adds clutter. I'm dropping the casts rather than adding local typed variables or helper accessors, because plain element access already says what I mean. The null and size guards around the value reads stay exactly as they are, and so do the "-" truncation and the loop bounds.

The same cleanup belongs in the other places that cast list elements, namely the `LXPeriods` casts in the schedule code (which makes that import unused) and the `LXListWrapper` cast in the test utilities, and also in the `(WifiAccessPoint) null` argument. Before I rely on the element types I still need to confirm the generic signatures on `getValues`, `getFeatures`, `getPeriods` and `getList`. Tests should show that model detection from a feature value, including a value that contains a dash, and the parsing of the features wrapper give the same results as before.